Choosing "None" from the format drop-down over a selection spanning two paragraphs loses the selection. Applying another format right after it then fails on that text. The unformatted text should stay selected, so a follow-up format, such as a heading, applies to the same characters.

In InlineUnStyleTransformation, when the start node is text, I already move the returned range onto the first text of its run. I walk previous text siblings and sum their lengths into an offset, because normalisation later merges that run into one node. UnFormatTransformation has no such step. It computes rtnStartNode/rtnStartOffset and rtnEndNode/rtnEndOffset, then calls ModelDomUtil.normalize on the common ancestor. If either end sits in a text node that gets merged into a preceding sibling, the range points at a node that no longer exists. So the selection is lost. Rather than copy the walk into a second place, I pull it into TransformationUtil as two helpers: one that finds the joined text node, one that maps an offset into it. InlineUnStyleTransformation then uses them in place of its inline loop.

In UnFormatTransformation I remap each end only when its offset is not -1 and its node is text. Element ends are left untouched. I compute the offset before reassigning the node, because the offset helper walks from the original node's siblings. The remap has to happen after transformAcross and before normalize, since only then do the sibling text nodes exist as they will be merged. A toolbar test should select from p1 offset 1 to p2 offset 1, choose None, then choose a heading format. It should check that the text becomes an h1 with the bold kept and p3 untouched.